The hand-maintained Hilt base classes for our bottom-sheet fragments, including the cutlery service selection dialog, route their Hilt plumbing through local helpers instead of Hilt itself. These are the state check on attach, the view model factory wrapping and the fragment context wrapper. Different bases use different helpers (HiltUtils in some, AppUtilsKt in the filter sheet). They also build the context wrapper by constructing Hilt's fragment wrapper class directly. We want these bases to depend on Hilt's own APIs, so they behave like generated Hilt code and stop relying on app-side copies that can drift from the Hilt version in use.

Today ServiceSelectDialogFragmentBase builds its fragment context wrapper with new ViewComponentManager.FragmentContextWrapper in two places: initContextWrapper and onGetLayoutInflater. In onAttach it checks that an existing wrapper resolves to the same activity through HiltUtils.checkState. getDefaultViewModelProviderFactory wraps the default factory with HiltUtils.wrapViewModelFactory. The filter sheet base does the same job through AppUtilsKt.checkState and AppUtilsKt.createViewModelFactory. So the same Hilt behaviour runs through several app-side helpers whose contents I'd have to keep matching against Hilt.

The cleaner target is what Hilt's own generated fragments call. Preconditions.checkState takes the same condition and message. DefaultViewModelFactories.getFragmentFactory takes the fragment and the delegate factory. FragmentComponentManager.createContextWrapper replaces direct construction of the wrapper class. The class already uses FragmentComponentManager.findActivity, so leaning on its factory method is consistent. It also avoids binding to the wrapper's constructor.

I could keep HiltUtils and just fix its internals, but then every base still depends on an indirection that adds nothing. Direct calls make each base readable against Hilt's documented generated shape. The attach condition and message stay exactly the same: a null wrapper, or a wrapper whose activity is the one being attached, passes. Reattaching a retained fragment to another activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The imports change accordingly: HiltUtils goes, and the two Hilt internals come in.

The other bases get the identical treatment: ServiceSelectSubCatDialogFragmentBase, CutleryRequestSuccessDialogFragmentBase and BaseFilterSelectionFragment. Once no caller remains, HiltUtils and the AppUtilsKt helpers may be dead code, but other users still need a look before removing them. A test should attach each fragment and confirm injection happens, and that inflated views see a fragment-scoped context. It should confirm view models with injected dependencies resolve through the default factory. It should also show that a second attach to a different activity throws with that message.